The page authority copy command ("pageauthcopy", "copyauth") appears to answer with its normal success reply even when the copy cannot run, for example when no target roles are given. The tool should answer with an error so the user knows nothing was copied.

Today the copyauth handler seems to run the copy and then return its usual success answer whatever happened, so a call with no target roles looks the same to the tool as a real copy. The handler probably swallows the failure or never checks whether any target role was named. The tool listener already has an ErrorString reply type, so the simplest fix is to return one when the copy fails or when its inputs are incomplete, rather than adding a new status field. I still need to check how the copy reports failure (exception or return value) before deciding where to catch it.

The test should grant "readonly" to AC_FROM. It then calls copyauth with the activity ID, the actor and the aim activity ID, but with no target actor or role. It should assert that the reply is an ErrorString. The existing tests for successful copies must keep passing.